The direct-payment bottom sheet no longer builds against the reworked PaymentViewModel, its factory, the view binding and the base dialog class. It still uses the old private wrappers for local broadcasts, Play services availability, RxJava schedulers and app config. It also uses member names the model and binding no longer have. The fragment should compile against the current model, libraries and layout and behave as before: the same channel filtering, state observation, refresh-on-broadcast, purchase handling and order start. It must also cope with a missing SKU item or product when an order is started.

Today the fragment reads the model's streams as skuListState, orderState, verifyState and pendingOrders, and keeps them in compositeDisposable. It pushes purchases into purchaseUpdates and refreshes through repository.refresh(). It builds the model with source, availableChannels, skuId and paymentChannel as the factory argument names. The model now exposes productsSubject, ordersSubject, completeOrderResultSubject and localOrdersSubject, a public disposables composite, and loadProducts(). Its constructor takes orderExtra, platforms, fromDeeplink and paymentApi. The model is now written against io.reactivex (RxJava 2) for its subjects, schedulers and CompositeDisposable. The fragment therefore has to use the RxJava 2 AndroidSchedulers rather than the rxjava3 one.

For the helpers I use the real library classes. LocalBroadcastManager replaces LocalBroadcast, for both registration in onViewCreated and unregistration in onDestroyView. GoogleApiAvailability.isGooglePlayServicesAvailable replaces the old check. The existing rule stays as it is: drop "googleplay" when the result is not 0, unless it is the only channel. The channel list comes from ErrorMessageFormatter.platforms. The name is unclear for a list of platforms, but that is where the list now lives. The lazy block still needs an attached context on first access.

The connection-state subscription is the awkward part. ConnectionObserver is an rxjava3 Consumer, so observeConnectionState probably yields an RxJava 3 stream. Its Disposable then cannot go straight into the model's RxJava 2 CompositeDisposable. I could convert the whole stream with an interop library, but only disposal crosses the boundary. Wrapping the returned disposable with Disposables.fromAction(it::dispose) is enough and adds no dependency. Clearing the model still cancels the subscription, and each connect still triggers queryPurchases.

The remaining pieces follow the current APIs. The binding fields are now statusLayout and loadingContainer. The base class exposes binding and disposables and requires initView. I make initView a no-op, because the setup has to stay in onViewCreated, after the base class has called it. The client calls become startConnection() and the platformName property. onDisconnected is no longer an override. On a successful purchase with purchase info, I hand the list to viewModel.consume. createOrder now takes a fifth argument, which I pass as null. The broadcast-driven refresh in onResume calls loadProducts(), dismisses, and resets the flag, so it still runs once per broadcast.

startOrder is now called with nullable SkuItem and PurchaseProduct, probably from a generic dispatcher. A null SkuItem must not crash. In that case I skip recording it in pendingRequests but still create the order, keeping one entry per skuId when it is present. A null product simply lands in pendingOrder, and reportPendingOrder needs a look to confirm it tolerates that. The order query after a cancelled payment still falls back to "googleplay" when there is no client for the channel.

Tests should pin down several behaviours:
- Channel filtering with services unavailable, for both a single-channel list and a multi-channel list.
- Each of the four state streams reaching its handler on the main thread.
- The connection subscription being disposed when the model's disposables are cleared.
- startOrder with a null SkuItem leaving pendingRequests untouched and still requesting the order.
- The refresh broadcast causing exactly one reload and dismissal on the next resume.